When a user signs in with a credit (margin) account, the trade tab still shows the ordinary stock trading menu. A margin account user should see the margin-trading menu instead, so they can reach collateral and financing buy/sell, short selling and related functions from the trade tab.

Today TradeMainFragment chooses its child fragment from pageType. For pageType 0 it shows the login page with a title bundle. Otherwise it always creates TradeMenuGpNew, whatever kind of account is signed in. RequestBuilder.tradeType already carries the account kind. A value of 1 probably means a credit account, but that is worth confirming. The menu choice just never looks at it. The smallest fix is one more branch in the same if/else chain: when tradeType is 1, create MarginMenuMainFragmentNew, and keep TradeMenuGpNew as the fallback. I'll also update the class comment so pageType 1 is described as the margin menu for credit accounts.

MarginMenuMainFragmentNew was written to run inside an activity, not to be embedded in this tab. It still calls getHostActivity(), startPage(), getRes() and RequestBuilder.setFlag with accountType. Those have to change to getActivity(), startScreen(), getResources() and saveValue keyed by tradeType, or it won't compile or work here. A test should check that tradeType 1 after login gives the margin menu, that other values still give TradeMenuGpNew, and that logging out still gives the login page.